Actor commands currently implement their lifecycle through hooks named start2 and update2, and some of them even declare describe as a property rather than a function. These names are unclear and inconsistent across the codebase. Every ActorCommand subclass should override the plainly named start(), update(dt) and describe() hooks, so that command code reads uniformly and new commands are easier to write correctly.

The ActorCommand subclasses in this scene, ShowKiteState and the two roll states, override start2 and update2. The roll states reset rollProgress in start2 and then advance it in update2, computing a joint length factor that rises over 5 seconds and then runs back down. The oddly numbered names are unclear. Other commands elsewhere follow the same pattern, and BarrierCommand and StartMoveCommand also declare describe as a val instead of a function. I want a single naming scheme: start(), update(dt), describe(). The hooks keep their behaviour and only the names change.

Because this is an override rename, every subclass has to move together with the base class. Any command left on start2 or update2 would either fail to compile or, if the old names survive as members, silently stop being called. So I still need to check the base ActorCommand and any intermediate classes such as PlayAnimationAction, whose super.update2 calls must become super.update. Helpers like updateByTrack should also be folded into waitTrackThen where they appear. A test should pin down that a command's start runs once before its first update, and that complete() still ends it, for example with DelayCommand finishing after its duration.